The digest sections test builds its own news graph from internals of the app component instead of getting it the way the news screens and workers do, by casting the application's component. It also expects an old list of digest section types. Update the test so it reaches the repository like production code does and expects the current section types, including videos and photos of the day.

Right now mainDigestBecomesSectionsWithTheServersNews builds a NewsComponentImpl by hand. It passes the CoreApp and app.appComponent cast to AppComponent, then calls newsRepository() on that. This ties the test to how the graph is put together inside. It does not go through the path real callers use, which is getComponent() cast to NewsComponent. If the wiring changes, this test can break, or it can pass while the real lookup fails. So I'll get the repository with (app.getComponent() as NewsComponent).newsRepository(). That exercises the same cast the screens and workers use. It also lets me drop the NewsComponentImpl and AppComponent imports. The NewsComponent import stays.

The config assertion expects widget, topNews, trendingNews, listNews, linearNews. Going by what the test is meant to reflect, the server's digest probably now also includes videosOfTheDay and photosOfTheDay between listNews and linearNews, so I'll expect that seven-item order exactly. The rest of the test still runs NewsSectionsLoader against the same config and checks a single ArticlesSection. I should still confirm that nothing in the new types breaks the single-ArticlesSection expectation.